When a comment with an image is uploaded, the image width and height go into the photo upload request as decimal strings. They should go in as numbers, consistent with the size and original fields, so the server gets correctly typed dimensions.

In CommentDispatcher, the photoReqUpload builder is filled from comment.image. The size goes in as a narrowed int and the original flag as 1 or 0, both numeric. Width and height, though, are passed through String.valueOf before setWidth and setHeight. That means the protobuf message currently declares those fields as strings, and the request carries text instead of integers. The better fix is to make the fields numeric in the message definition and pass the values directly. Keeping the strings and parsing them on the other side would also work, but it would leave the message inconsistent with size.

The .proto definition and the generated LZModelsPtlbuf code have to change as well, and I still need to look for other places that call setWidth or setHeight, or read getWidth or getHeight, on photoReqUpload. If comment.image.width is wider than the new field type, it will need a cast the way size has one. Because the field type changes, the wire format is no longer compatible, so the server side needs to agree on the change. A test should build an upload request from an image with known dimensions and check that the message holds the same integer width and height.